Ticket print monitoring reports currently go through the CCS manager's reporter. Failures and results from the ticket printer should instead be recorded through the monitoring client that the app sets up at startup. Otherwise these records miss where the printer's other monitoring data lands.

Both default reportResult helpers in TicketReportSupport do the same thing. They build a TicketPrintMonitorException, set its message from the content, and in the typed overload from the report type's name as well. They then pass it to SdkRegistry.getInstance().getCcsManager().getReporter().report(e). The CCS manager also exposes getClient(), and the test being written stubs exactly that. In the test it returns a KibanaLogger, described there as the monitor AppInitializer sets up, and everything else returns null. So getReporter() would return null under that setup, and the report calls would fail with a null pointer.

The fix is to send the exception through getClient().logThrowable(e) in both overloads. The way the message is built stays as it is. I considered keeping the reporter as a fallback, but one path is clearer. A test should open the screen with only getClient stubbed. It should confirm the reporting paths run without throwing. Other callers of getReporter() probably need the same check.